The toast helper calls the utility library's ToastUtils through short, unclear method names like u, m, w and t, so nobody can tell which toast or duration each call produces. These calls should use the library's descriptive API, with behaviour unchanged, so the code reads clearly and stays maintainable.

SingleToast currently forwards to ToastUtils.u for resource toasts. In showToast it takes a maker from ToastUtils.m, centres it, and then calls w for short text or t for anything else. I can only infer what each letter does from where it is used. That is the same problem the other files have with names like f_2, h0_2 and e0_2, which those files are moving to ColorUtils, Utils and StringUtils. So I map each call to the library's named method: showShort(int) for the resource variant, getDefaultMaker for the maker, and showShort or showLong for the text, split on the duration.

I keep the logic exactly as it is. The duration check stays the same: only Toast.LENGTH_SHORT gives a short toast, and every other value gives a long one. The try/catch around showToast and its LogUtil2 error log stay too. The gravity set on the default maker probably also applies to the static show calls, but I should confirm that.

Other SingleToast methods and callers across the project still need a look for leftover short-name calls. A test should check three things: LENGTH_SHORT and LENGTH_LONG choose the right duration, the toast is centred, and showShortRes resolves the string resource rather than showing the raw integer.